If I apply a new filter on the offer wall while a page of the old list is still loading, the list ends up mixed. The late page of the old filter gets appended to the new list, or its failure disturbs the new load. After applying a filter, the wall should show only offers matching that filter, however late an earlier request answers.

Today loadOffers hands fetchOffers a fresh LoadMoreOffersCallback for every page. Each callback appends whatever arrives to the shared offers list, and it also updates hasMore, isLoading and the loading view. onActivityResult clears the list and resets hasMore, then calls loadOffers. It leaves isLoading untouched, though. If a page was in flight, isLoading is still true, so the new first page is probably never requested. When the old page does arrive, its offers are stale and go in anyway.

I want the activity to remember the callback for the page it is waiting on, and to assign it in the same expression as the fetch. The callback then checks whether it is still the awaited one in both onSuccess and onFailure, and returns early if not. That beats cancelling the request, since nothing I can rely on offers cancellation. It also beats tagging requests with the filter, because the same filter can be applied twice. onActivityResult must also reset isLoading so the new first page actually goes out. The callback's javadoc gets a note about dropped answers.

A test should open the wall and start a scroll-to-end load while the filters screen is open. Its user applies "Games" just before that load starts, and it asserts the list holds only the eight Games offers.